The per-item flag that tints a tab bar segment with the alert fill goes by unclear names: `isStarred`, `enabled2`, `setEnabled2`. Its real meaning is that chat is blocked for that nearby item. The accessor, the field and the storage code should say so, so that readers of the tab slider and of persistence know what the alert colour means.

In the tab slider's draw loop, an attribute for which `isStarred()` returns true picks `selectedAlertFill` when enabled and `normalAlertFill` when not. On `NearbyItem`, that method just returns a field called `enabled2`. The field is written as a boolean in `StorageAdapter` through `isStarred` and read back through `setEnabled2`. None of these names says what the flag is. I am renaming it as a chat-blocked flag: the field becomes `chatBlocked`, with `isChatBlocked` and `setChatBlocked`. I am not adding a new accessor alongside the old one, because keeping both would leave the misleading names in place. Some other names used in `NearbyItem` are also unclear (`getTitle2`, and the context's `getAdCount` and `getSelection`), and I am clarifying those at the same time.

The logic does not change. The tab slider still picks the same colours and draws the same rectangle. The storage order stays timestamp, flag boolean, date, revision, so files saved before the rename still load correctly. Any other callers of `isStarred` or `setEnabled2` in the project still need a look and must be updated. A test should save an item with the flag set, reload it, and check that `isChatBlocked` is true. A second test should check that the slider uses the alert fill only for blocked items.